When the system recreates the customer field sort dialog, for example after a configuration change or process restart, the dialog is built without its hoster or entity ID. It then fails in onCreateDialog. It should instead close quietly, because there is nothing to sort.

The no-arg constructor of CustomerFieldSortFragment leaves every field null, and its comment says such a dialog fails once onCreateDialog reads FK_EntityID or sortOptions. Android uses that constructor when it restores a DialogFragment. A restored dialog therefore reaches builder code that dereferences state that was never set, and it probably crashes. I could try to persist the hoster and entity in the arguments bundle. The hoster is a live object, though, not something I can serialize cleanly. Closing is simpler and matches what the user can do: reopen the sort dialog.

At the top of onCreateDialog I check whether hoster or FK_EntityID is null. If either is, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a non-null Dialog. I also update the constructor comment to describe the new behavior. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without an exception. A normally constructed instance should still build the sort dialog as before.